When a JSGF grammar body fails to parse, the error detail that is attached to the GrammarException carries only the grammar name and message. The line and character position are read and then thrown away. Also, loading a grammar from a text file never closes the file streams. Errors should report where they happened, and the streams should always be released.

In the loadJsgfBody catch block, the code builds an empty SpeechConfig and sets rule and description. It also calls jsgfReader.getLineNumber() and getLineCharacter() as bare statements, so their results are dropped and the detail never records the position or context. I'll build the detail with SpeechConfig's multi-argument constructor. I'll pass the grammar name, context, null for the two unused fields, the line number, the line character, and the exception message. I still need to check that the argument order matches that constructor.

In the file-loading path, once `in` is non-null, the code reads the text, builds input_reader and calls loadJsgf. It never closes `in` or `input`, and an exception would skip cleanup anyway. Wrapping that whole block in try/finally closes `in` every time. It closes `input` only if it is non-null, because it may not have been assigned if the failure comes early. The compiled-grammar else branch stays as it is. A test should load a malformed grammar and check that the detail carries the line and column. A second test should check that the stream is closed after both success and failure.